The PIN verification path calls the PIN module through single-letter methods, e.g. `e` to check a PIN and `b` to fetch stored credentials. Callers can't tell what these do, so code is hard to review and maintain. Give the PIN module's operations descriptive names and use them everywhere.

Right now `verifyPin` on `PasswordManagerComponentWithPin` calls `pinModule.e(pinCode!!)` on `Dispatchers.Default` to check the PIN. After a valid PIN it calls `pinModule.b()` to load the saved credentials. The module class itself is named `l_2`, and other callers use `d()` and a property `h`. Nothing at the call site says what these do. I am renaming the operations on the module: `verify` for the PIN check, `credentials` for loading stored credentials, `username` for `d`, and `repository` for `h`. The class becomes `PinModule`.

In this function the behaviour stays the same. The null-PIN `!!` remains, and so do the dispatcher choices and the order of dialog calls. Only the call names change. Every other caller has to switch together, or the build breaks. That covers the autofill activity's `verifyPin`, `onResume`, and its biometric path, `MainActivity`, `createPin`, and the `PinFlowTest` helpers. The tests should still confirm two things. A correct PIN gives back the saved username and hides the PIN screen. A wrong PIN leaves `username()` null and triggers logout.